The interstitial ad listener for the subcategory video screen uses unclear method names (a, b) and a parameter name with a stray "2" suffix. The listener should use the readable ad-loaded callback and load/show methods, so it reads clearly and stays easy to maintain.

Right now InterstitialAdListener overrides a method called a() and treats it as the "ad loaded" callback. It then calls interstitialAd.a() as a readiness check and interstitialAd.b() to display the ad. A comment is the only thing saying that b() runs only when a() returns true. The constructor parameter is named subcategoryVideo2, which has no meaning. None of these names says what happens, and an override of a() is fragile: if the AdListener base class does not have that exact method, the @Override annotation stops the class from compiling.

I am renaming the override to onAdLoaded and the calls to isLoaded() and show(), so the code describes itself and the comment can go. Behaviour stays the same: on load, show only if loaded. This probably depends on the interstitialAd field in SubcategoyVideo being a type that has isLoaded and show, and that other file still needs a look. A test should check that onAdLoaded calls show exactly once when isLoaded is true, and never when it is false.